On the on-screen gamepad, the two joysticks are crossed. Moving the left stick fires the right-stick callback, and moving the right stick fires the left-stick callback. Anyone wiring a game to the gamepad key listener gets mirrored stick input. Each stick should report to its own matching callback.

When a listener is installed through setmGamePadKeyListener, the view hands mLeftJoystickView the listener returned by RightJoyStickListener() and mRightJoystickView the one returned by LeftJoyStickListener(). Both use the same 100 interval. The views themselves are probably laid out on the correct sides, so the crossed wiring is the only reason the events are mirrored. The fix is to pair each view with the listener of the same name and keep the 100 interval. I won't swap the views in the layout or rename the listener methods, because other callers use those names and would break.

Other code may have been working around the swap, for example a consumer that already flips left and right. That still needs a look, or input will flip back the wrong way. A test should set a listener, move only the left joystick, and assert that only the left callback fires, then do the same for the right stick.